The presenter interface for the calligraphy template list has misleading method names. The search action calls something named showTitle, and picking a page calls showIndex. This makes the activity hard to read and maintain. The calls should be named after what they actually do: searching and selecting a page.

In ShufaCsActivity, the IME search action resets the divider to position 0. It then calls the presenter's showTitle with the trimmed search text. The divider click calls showIndex(pos). In ShufaCsPresenter, showTitle only sets the search key and runs a query. showIndex sets the page number to index+1 and queries. Neither one shows anything. The rest of TemplateView is named the same way: saveRecord actually fetches a page, and showCount builds the page-number list. The names describe display steps, not the work being done.

I'll rename the interface methods by purpose: search, selectPage, query, fetchPage, onPageLoaded and showPageNumbers. Then I'll update the presenter and this activity to match. Only the names change. Behaviour stays the same: the divider reset, the trimmed keyword, and the pos-to-page mapping all remain. Other activities that use similar presenters, such as TypeFaceActivity_v1 and WordListActivity, probably need the same kind of renaming. A test should check that search sets the key and fetches, and that selectPage(n) requests page n+1.